The shared game-canvas singleton is reached everywhere through a cryptic static field, `main.m`. Rename that field to `main.GameCanvas` so code that touches screen state, fonts and floating texts reads clearly. Behaviour must stay exactly the same.

FloatingText goes through `main.m` for several things. It removes itself from `floatingTexts` once its age passes 40. It checks whether `currentScreen` is `bvm.instance` while in full-view or preview mode, and if so draws at scale 1. It draws with `font`, `statusFont` or `numberFont`, depending on `textStyle` and whether it is a number. The field name `m` tells a reader nothing. Since the field is being renamed to `GameCanvas` on `main`, every reference has to move with it, or the build breaks. That includes the other users too: Tooltip, Tooltip2, BaseScreen, and probably many more files I still need to sweep.

I'm doing a straight rename, not wrapping the field in an accessor or passing the canvas in. That keeps the change mechanical and avoids touching call signatures. Nothing about the age thresholds, the scale logic or the draw anchors changes.

A test should check two things. A FloatingText should still drop out of `main.GameCanvas.floatingTexts` after 40 ticks. On the bvm full-view screen it should still draw at unscaled coordinates.